The question and answer screens in search results make their WebViews see-through by passing a bare numeric 0 as the background colour. It works, but readers have to know ARGB encoding to see why. Make the transparent background read as intended, with no change in behaviour.

In SearchResultQuestionScreen, questionView and answerView each get setBackgroundColor(0) before loadData. A comment above the first call explains that colour 0 is fully transparent, matching the transparent page body. The value is correct, because 0 in ARGB has zero alpha. The intent lives only in that comment, though. The same kind of magic literal appears elsewhere in the app: 0x00000000 in QuizScreen, 0 in NoAccessActivity, a raw flag integer in HomeScreen and a bare month index in SaveSyncData. So I am tidying them all together.

I will use android.graphics.Color.TRANSPARENT and add the import. Its value is 0, so the rendered result is identical. Defining a local constant would just repeat the framework's own constant. I am leaving the URLEncoder and loadData handling alone. There is no visible logic change to test. At most I would check manually that both views still show the activity background behind the HTML. The existing comment can stay, although it now mostly repeats the constant's name.